On Android 6.0 to 7.1 (API 23–25), the permission check treats every permission as already granted and never asks the user. Runtime permissions start at API 23, so on those versions the app acts as if it has access it was never given. These devices need a real check and prompt.

Right now `getPreResPermission` returns true whenever `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.O` (26). It does this before it even reads the "pre_permission" string array. The request path further down gates its per-permission granted check on `SDK_INT >= O`. Runtime permissions arrived with Marshmallow, API 23, so devices on 23, 24 and 25 skip both the check and the loop. They get reported as fully granted even when the user has denied something. The cause is simply the wrong threshold. Both places should compare against `Build.VERSION_CODES.M`, and the comment about the cutoff should say 23. I keep the two gates identical so the check and the request agree on which versions need runtime handling.

I'll fix the threshold rather than add a per-permission workaround. Below 23, install-time grants still make returning true correct. I should look at whether anything else in the class, or its callers, branches on O for this same reason. I also need to check that the permission APIs it relies on exist at API 23. A test should pin down that on API 23–25 a denied permission makes `getPreResPermission` return false and reaches the grant loop. On API 22 it should still return true.